Activity request codes such as 1001 and 1003 are written as bare numbers in several places. The collage controller, home screen, album-to-crop channel, gallery starter and edit screen all have to agree on them by hand. Give the codes names, so each use says what it means and a mismatch is harder to introduce.

In CollageCtrlImpl.onActivityResult, after passing the result to galleryConnector, I reset paletteGalleryOpenned when requestCode equals 1003. That number only means "crop image result" because AlbumToCropChannel.executeCrop happens to start the crop activity with 1003. HomeActivity, GalleryStarter and EditFragment repeat the other literals (1001, 1005) the same way. If one side changes and the other does not, nothing catches it. I am gathering the codes as named constants in a RequestConst class in the activity param package, with REQ_PICK_PICTURE, REQ_CROP_IMAGE, the two FOR_LIVE_STAMP variants and REQ_B612, and referring to them everywhere.

Here I import RequestConst and compare against REQ_CROP_IMAGE. The constant must keep the value 1003 so behaviour does not change. Any code I don't touch that still uses 1003, or other request codes, should be checked separately. While updating the channel I am also renaming the misnamed resultCode parameter in isAlbumCropRequest to requestCode. A simple test could assert the constant values, and that a crop result clears paletteGalleryOpenned.